Logging from the VIP jump flow still goes through the old pay logger in the paylog package, not the lbook module's own logger. That splits these entries from the rest of the lbook logging and keeps a dependency on paylog. The external-entry and H5 cashier logs should go through the lbook logger, with the same messages as before.

Right now jumpVip writes two log lines through VipPayLogger. It calls logExternEnter when ObtaNoVipUtils.isVipCenterIntent holds for the final intent, which can be the default one built earlier, and it calls logVipPay with the "H5收银台" tag when entity.isEvbeVik is set. I want both calls to use app.lbook.LBookLogger and the paylog import to go away. The conditions, tags and message strings should not change: the funnelSourceId plus getFunnelHash text and the "jumpVip:" + entity text. That way anyone reading the logs sees the same entries, only routed through the lbook logger.

I'm swapping the class name at each call site. Wrapping or re-exporting VipPayLogger would keep the paylog dependency, so I'm not doing that. LBookLogger probably needs logExternEnter and logVipPay methods with the same (String, String) signatures. I still need to check that, and to find other users of VipPayLogger in this module. A test should confirm that each call fires only under its existing condition and that the message text is unchanged.